ActivityDispatchSupplier and several sibling classes refer to the no-argument callback interface, the shared unit return value and the null-check helpers only through unclear names: `a_2`, `C_2.a` and `k.o`/`k.f`. Readers cannot tell what these are. Kotlin code that expects a plain `Function0` returning `Unit` cannot be handed these suppliers directly. The classes should use the standard Kotlin runtime types and `Intrinsics` checks. Each variant's behaviour, return values and failure points must stay exactly as they are. The goal is a readable dispatcher that fits normal Kotlin callback plumbing.

ActivityDispatchSupplier holds a `variant` int and an untyped `target`, and `invoke()` switches on the variant. Variant 5 sets a value to `Boolean.FALSE` and returns `C_2.a`. Variant 6 works on a `LoginEnterOTPFragment`. It logs the seconds spent on the OTP screen, sets the header title, shows the header root and drives the progress animator. Then it passes a `SessionData` with the OTP text, the phone number and 478 to `sessionViewModel.next`. Each time it reads `binding`, a null value goes to `k.o("binding")` followed by `throw null`, and the header root passes through `k.f(root, "getRoot(...)")`. Variant 7 returns the target cast to `io.ktor.utils.io.d_2`. Every variant above 7 casts the target to `a_2`, invokes it and returns `C_2.a`.

The problem is naming, not logic. From how they are used, `a_2` is the no-argument function interface, `C_2.a` is the single unit value, and `k` holds the Kotlin intrinsic checks. `k.o` throws for an uninitialized lateinit property, and `k.f` checks an expression value for null. I want `Function0`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Other classes use the same aliases: FetchThunk, ObjectDispatchSupplier, OrderRatingLauncher and ObjectIntentDispatcher. Their `k.g` corresponds to `checkNotNullParameter` and their `k.b` to `areEqual`.

I could keep the aliases and add comments, or wrap each supplier in an adapter that exposes `Function0`. Comments leave callers unable to pass these objects where a `Function0` is expected. Adapters add a layer of indirection around a class that already has an `invoke()` with the right shape. Implementing `Function0` directly and returning `Unit.INSTANCE` removes the mismatch at its source.

The main edge case is the default branch. It casts `target` to the callback interface, so every object that reaches that branch must now implement `Function0`. If anything still builds these with an `a_2` target, it will fail with ClassCastException only when `invoke()` runs. That is why the sibling suppliers and thunks have to switch together. The case-4 branches of ObjectDispatchSupplier and ObjectIntentDispatcher cast their targets the same way, and producers elsewhere probably still need a look. The `throw null` after each `throwUninitializedPropertyAccessException` call stays as it is. It is unreachable but keeps the control flow the compiler expects. Variant 7's return type is unclear and untouched.

The comments need updating along with the code. The note on variant 6 names `k.o` as the throw path, and the default-branch comment mentions `a_2` and `C_2.a`. Both should name the new symbols so they don't point at names that no longer appear. The imports for `ap.C_2`, `pp.a_2` and `qp.k` go away in favour of `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

A test should pin down five things. Variant 5 sets the target's value to false and returns `Unit.INSTANCE`. Variant 7 returns the same target instance it was given. A variant above 7 with a `Function0` target invokes it exactly once and returns `Unit.INSTANCE`. Variant 6 with a null `binding` throws the uninitialized-property exception naming "binding", and `next` is never called. With a populated binding, variant 6 submits a `SessionData` carrying the OTP text, the phone number and 478. It would also be worth checking that an instance of this class can be passed to a parameter typed as `Function0`, since that is the point of the change.